The salary screen no longer builds against its current layout and base fragment. The view ids in its binding and the base class's controller property were renamed, but this fragment still refers to the old names. The empty state, retry button, loading spinner and salary list should keep working exactly as before, under the new names, so the module compiles again.

Right now `SalaryFragment` shows the empty state through `requireBinding.emptyViewSalary`, toggles `requireBinding.progressSalary` in both loading observers and in `hideProgressBar`, and in `observeSalaryState` casts `listener` to `SalaryController` to push state. The binding now exposes the empty container as `contentLayout` and the spinner as `progressBar`. The base class probably now calls the controller `epoxyController`, which is also the name one other fragment uses. So I only rename the references and leave the logic alone: the `noMonths` branch, the retry listener, and the `Fail` handling that hides the spinner and shows the retry dialog all stay the same.

I keep the cast to `SalaryController` and update its KDoc to name `epoxyController`. It still throws if the wrong controller is wired in. Other fragments are getting the same kind of id renames, and I still need to check that the salary layout really defines `contentLayout` and `progressBar`. A quick test would confirm that the empty state appears when there are no months, and that the spinner shows while `Loading` and hides on failure.